The factory classes in the feature-flags package, TelleNiaFlagFactory among them, are typed against two unclear interfaces, `a_2` for their injected inputs and `e_2` for the factory contract. Nobody reading them can tell what they mean. These classes should use the standard injection types that the rest of a Dagger setup expects, so they are readable, interoperable and easy to maintain.

Right now TelleNiaFlagFactory implements `e_2<TelleNiaFlag>` and holds two `a_2` inputs, one of `Feature.FeatureFactory` and one of `FeatureFlagManager`. Its `get()` builds the flag from `contextProvider.get()` and `flagManagerProvider.get()`, so `a_2` acts as a provider and `e_2` as the factory contract. I'm moving to `javax.inject.Provider` for the inputs and `dagger.internal.Factory` for the class contract. I'm doing the whole package at once: FeatureFactoryFactory, PointsFlagsFactory, the checkout, rewards, age-verification, places and language factories all follow the same pattern. A half-migrated set would mix provider types, and callers wiring one factory's output into another would then need adapters. Keeping thin wrappers around `a_2` would only keep the unclear names alive.

Behaviour stays identical. The field names, the constructor, the `create` signature's parameter order and the `get()`/`newInstance` bodies don't change; only the type names do. Any component or module code that still passes `a_2` instances into `create` has to switch too, and I still need to search for remaining `bs0.a_2` and `mp0.e_2` references. A test should build TelleNiaFlagFactory through `create` with plain `Provider` lambdas and check that `get()` returns a flag built from those inputs.